The teenager-mode countdown and related values (remaining time, start time, last daily check, novel text size) go through two different CacheStore classes across screens. A value written on one screen may never be seen on another. All of them should use one shared preference store so the countdown and daily reset behave consistently.

TeenagerPlayActivity resets "mCountDownTime" at the start of a new day through cache.CacheStore. PremiumActivity.startCountdown reads that key through the same class. TeenagerVerificationPasswordActivity and RecommendFragment, though, use JsonUtil.CacheStore for "usedTime", "mCountDownTime" and "lastTeenagerTime", and PremiumActivity even mixes readLong and getLong. Two classes with the same name in different packages probably keep separate data, so the remaining-time math can start from the wrong base. Instead of picking one of the two CacheStores, I'll move every caller to blankj's SPUtils.getInstance(). That library is already a dependency here, and it reads and writes keys without a context, unlike CloudPrefs.

Values already saved in the old stores won't carry over. The defaults cover that: the full allowance for "mCountDownTime", a time past the one-day threshold for "lastTeenagerTime", and 18 for "novelTxtSize". EnvironmentDialog and DeleteAccountActivity also have to clear or write SPUtils, or stale values survive. A test should write "mCountDownTime" in one activity and read the same value in startCountdown.